In the confirm-delivery-time popup, tapping a time slot before choosing a date jumps straight to the summary view, even though no date has been picked. Also, divider lines sometimes vanish from middle rows after scrolling. Time selection should only leave the picker once a date exists, and dividers should appear on every row except the last.

In the adapter's bind code for time rows, the divider viewLine is hidden when position equals data.size() - 1, but nothing ever makes it visible again. Since RecyclerView/ListView recycle holders, a holder that once bound the last row keeps a hidden divider when reused for a middle row. The fix is to set View.VISIBLE in the else branch so each bind fully decides the state, rather than relying on the layout default.

The ivCheck click handler stores checkedTime from the tagged position and then unconditionally calls showDateTime(false), switching to the summary even when checkedDate is empty. I'll guard that call with TextUtils.isEmpty(checkedDate), keeping the checkedTime assignment and notifyDataSetChanged so the checkmark still updates. Probably the date-selection path should then move to the summary once both values exist; that needs a look. A test should cover: time tapped with no date stays on the picker; with a date it switches; and recycled rows show dividers except the last.